The Firebase callbacks in ContactUsFragment use meaningless parameter names like p0, and the loop over contact entries uses a plural name for a single element. This makes the listener hard to read and follow. Rename these to descriptive names matching what they hold: the error, the snapshot, and each item. Keep behaviour exactly the same, in line with the naming cleanup going on elsewhere in the app.

The single-value listener on the contact_us node overrides onCancelled and onDataChange with parameters both called p0. That name says nothing about whether it holds a DatabaseError or a DataSnapshot, and the loop variable items reads as a collection when it is one ContactData. I am only renaming: onCancelled takes error and shows error.message in the toast, onDataChange takes snapshot and calls snapshot.getValue with the GenericTypeIndicator, and the loop binds item. Kotlin checks overrides by signature, not parameter name, so the renames cannot break the ValueEventListener contract. The same cleanup is happening in other places, such as onClick in ProductsFragment and the callback parameter names in IApiServiceManager.

There are no logic changes. The loader is still dismissed first on both paths, the null context guard still skips the toast, and a missing node still gives an empty list passed to reloadItems. Since nothing changes at runtime, no new test is needed. Compiling is the real check, plus a quick manual look that the contact list and error toast still appear.